After the app is killed in the background or the device configuration changes, the system recreates the scan-code sheet from its no-argument constructor. The sheet then has no callback to report a scanned code to, and restoring it crashes or leaves a useless sheet on screen. A sheet rebuilt this way should just close quietly. Sheets opened normally should keep working exactly as before.

ScanCodeSheet takes its OnScanCodeEvent through the constructor and keeps it as a non-null property. When a DialogFragment is shown and the process or activity is recreated, the framework reinstantiates the fragment through its empty constructor. A class whose only constructor takes a required argument has no such constructor, so restoration probably fails. Even if it did not fail, nothing would receive the result. I also considered moving the callback into arguments or resolving it from the parent fragment or activity. Both need changes at every opener, and a listener object cannot go into a Bundle easily. So I am making the parameter nullable with a default of null, which gives the class a usable no-arg path.

In initView, a null callback means the instance was restored rather than opened, so the sheet calls dismiss(). Both places that call onScanCodeSuccess, after decoding a picked image and after a live camera scan, now use a safe call. The blank-result path that shows scan_fail is untouched. InputLogisticsSheet gets the same treatment. It opens this scanner and has the same constructor problem with InputLogisticsEvent. Other sheets with constructor callbacks probably need it too. A test should recreate the sheet after a configuration change and check that it dismisses without a crash. It should also check that a normally opened sheet still delivers the scanned text.